The game worlds drive their Spine animations, bones and tweens through an inconsistent set of calls. Selecting the main animation goes by setAnimation in some places, selectAnimation or switchAnimation in others, and reading a bone's world position or building a tween relies on short, unclear method names. That makes the lion, treasure, gong and number sequences in this world hard to read and easy to get wrong. The framework's entity, bone and tween calls now have consistent, descriptive names. This world should use them and behave exactly as it does today.

This world currently chooses the main animation in two ways. Some calls use `setAnimation(name, loop)` and are usually followed by `play()`; others use `selectAnimation(name)` with no loop argument. Yangyang is pinned to the treasure's "egg" bone through `findBone("egg").z()` and `.A()` for world X and Y, and `.p()` supplies its scale. The drop tween is written as `Tween.c(...).e(...).a(...).b(...)`, and the treasure's layering is split at `getSlotIndex("treasure_d3")`. All of this works. The trouble is that the names either repeat one another or say nothing about what they do, and the framework now offers one consistent set. The other game worlds are moving to the same calls: `playMain`, `getBone(...).getWorldX()/getWorldY()`, `indexOfSlot`, and `Tween.to/target/setCallback/start`.

I'm going to rename call for call and change nothing about sequencing. Every `setAnimation` and `selectAnimation` becomes `playMain` with the same arguments, and the loop flag is kept wherever it appears. Where a `play()` call follows, I leave it there, even though `playMain` might already start playback. Dropping it would quietly change behaviour in places like the lamp listener, the number idle loop and the lion sleep loop, and this work isn't meant to do that. Merging the two selection calls into one could also change what the one-argument form means. So I need to check that `playMain(name)` keeps the same looping default `selectAnimation(name)` had, particularly for the lion's "idle" in the slide-in listener and the treasure's "animation" and "transition".

For the bone I switch to `getBone("egg")` and the world-coordinate getters, both in `init` and in the per-frame update, so that the position sync works the same in both places. The scale still comes from `.p()` multiplied by `.45f`. That name is still unclear, but I'm leaving it alone until the framework offers a clearly named equivalent. Guessing a replacement now risks reading the wrong component.

The tween keeps its type constant 204, its duration of 1f, its target of `-getViewHeight() / 2` and its callback that sets visibility to 1. Only the builder names change to `to`, `target`, `setCallback` and `start`. The slot lookup becomes `indexOfSlot("treasure_d3")`, and the split of the slot order around yangyang's z order minus and plus one stays as it is.

Some edge cases need care. The lion's sleep callback clears its listener before it switches to "sleep", so it runs only once, and that ordering must survive the rename. The same goes for yangyang's effect_6 → idle_2 chain and the gong listener, which clears itself before it loops "idle". The number attachments are replaced before "idle1" is selected, and that order stays too. The entities in this world, along with the other worlds' callers of the old names, need to compile against the new API. I still need to look over the remaining worlds, and any shared base classes, for leftover `setAnimation`, `selectAnimation`, `switchAnimation` or `findBone` calls.

A test should check several things. Each sequence selects the same animation names with the same loop flags as before: lion transition2 → idle, asleep → sleep, treasure transition → animation, yangyang effect_6 → idle_2, the gong and number idles, and the lamp transition → animation. Yangyang's position should follow the egg bone's world coordinates plus the offsets on every frame. The treasure slot order should still split at treasure_d3. The phase tween should move yangyang toward minus half the view height over one second and then leave it visible.